The live-literals object for the Jellyfin role dialogs is incomplete. Its getters for the color literals in the invite-friends, viewer-choice and viewer-lobby dialogs expect, for each key, a default Long value and a cached State that can be filled in lazily, but those backing properties do not exist. As a result the object does not build, and the dialogs cannot read their background and border colors through it. Each literal key needs its default color value and its own empty state slot, so every getter resolves correctly and no two keys ever share a value.

The object `LiveLiterals$JellyfinRoleDialogsKt` holds a series of getters, each documented as addressing one literal by its full key string, and each ending in `return state.value`. The comments stress that the key is the whole identity: one key differs from another only at an `if_1` segment, another differs in several segments including `Row_1`, and each must still get its own State. What the object lacks is the per-key storage those getters rely on. There is no field holding the default Long for a key and no nullable State slot to cache the live value, so the getters probably refer to names that cannot be resolved, and the `State` type is not even imported.

The need, then, is six pairs of private properties, one pair per getter. For each key I want a plain Long holding the default color value passed to `Color`, and a `State<Long>?` starting at null, which the getter can fill the first time it asks `liveLiteral` for the state when live literals are enabled. The names follow the pattern the getters expect: the bare `Long$...` name for the default and `State$Long$...` for the cached state, with the full key appended character for character. Alongside them I need to import `androidx.compose.runtime.State`.

I am choosing one private pair per key rather than sharing storage between keys that happen to carry the same number. Two of the InviteFriends keys both default to 4283983346L, and the ViewerChoice and ViewerLobby keys both default to 4280165430L. Collapsing them into one field would be tempting, but the comments say each key names a separate literal with a separate State, so editing one must never move the other. Separate fields keep that promise even when the starting values match. I also keep the state nullable and initialised to null instead of building it eagerly, since the getters presumably only need it when `isLiveLiteralsEnabled` is true and should otherwise just return the default.

The main risk is the names. Each property name has to match its getter's key exactly, including the `branch$if` versus `branch$if_1` difference, the `Row` versus `Row_1` difference, and the trailing function name (`JellyfinInviteFriendsDialog`, `JellyfinViewerChoiceDialog`, `JellyfinViewerLobbyDialog`). A single transposed segment would either fail to compile or, worse, tie a getter to the wrong default. I place each pair directly above the getter it serves so the two can be compared side by side, and I still need to check each property name against the string in the matching `LiveLiteralInfo` annotation and `liveLiteral` call.

Nothing else in the object should need to change: the getter bodies, the annotations and the existing imports stay as they are. I should still look at the dialog composables themselves to confirm they read these colors through this object and that the default values match the colors they show today, so that with live literals off the screens look the same as they do now.

A test should pin down that each getter returns its own default when live literals are disabled, and that the pairs with matching defaults stay independent: updating the live value behind the `if_1` key must not change what the `border` key returns, and the same holds for the `Row` and `Row_1` keys. It should also confirm that the state slot is filled once and reused on later calls instead of being recreated every time.